In the vertical cards list screen, the add-card menu entry never appears. Each time the options menu is prepared it is hidden, even when the fragment has decided the entry should be available. Users then cannot add a card from this screen. The entry should appear or disappear according to the fragment's own setting.

Right now onPrepareOptionsMenu loops over every menu item, finds the ones that isAddCardMenu matches, and calls setVisible(false) on each. The fragment already tracks mVisibleAddCardMenu and even logs it at the top of the same method, but that value is never applied. The add entry is therefore forced hidden every time the menu is prepared. That is the bug. The fix is to pass mVisibleAddCardMenu straight to setVisible. Then a true value shows the entry and a false value still hides it, so the hide case works exactly as before. I also update the comment above the loop to describe this.

I keep the title-based isAddCardMenu match rather than looking items up by id, because the loop already relies on it and probably exists for a reason. Whoever changes mVisibleAddCardMenu probably also has to call invalidateOptionsMenu for the change to take effect, which still needs a look. A test should prepare the menu with the flag true and check the add item is visible, then with the flag false and check it is hidden. It should also check that other menu items are left alone.